The script that drives the app in Robolectric gets stuck on ordinary flows. A screen started for a result never hands that result back to the screen below. Back ignores an open dialog. Dialogs left over from screens below get matched. Disabled buttons still fire. Views further down a list or scroll view cannot be found, and there is no way to pick the second of two views with the same text. Popup toasts print nothing, and incoming https links cannot be simulated. I want runs to behave like a real phone of fixed size so scripted walkthroughs reach the screens users reach.

Today `settle` polls the application and then every controller in `stack` for a started intent and opens it with plain `open`. When the top screen finishes, the loop pops it and restarts and resumes the one below, but it never delivers a result. So any flow that uses startActivityForResult (a picker, a confirm screen) comes back empty. The permission path has a similar gap. The app's screen is never paused when the framework dialog appears. `answer` calls `receiveResult` but leaves the screen without a fresh resume, so code that rechecks in `onResume` never runs.

To fix results I'll remember, per opened activity, the intent it was started with whenever a request code came along. I'll keep this in a map keyed by the Activity, because that is what I have in hand after `destroy()`. On finish I take the closed activity's `getResultCode` and `getResultIntent` from its shadow and feed them to the screen below with `receiveResult`, between `restart()` and `resume()`, as the real lifecycle orders it. I'll read the request code from the top activity's `getNextStartedActivityForResult` instead of scanning every screen in the stack, since only the top screen can start anything. That relies on Robolectric probably recording plain starts there too, with code -1, which `open` treats as "no result wanted". That assumption needs a check against the shadow's behaviour before I trust it. For permissions I pause on the request and resume after the answer.

`dialog()` currently returns the last showing dialog from `ShadowDialog`, whichever screen owns it. I'll unwrap the dialog's context through `ContextWrapper` to its Activity and accept it only if it belongs to the top screen, or to no activity at all. Back then goes to that dialog first.

`find` returns the first visible match in the dialog or else the decor view, even if it sits off screen inside a list. A finger can't tap that, and the text may not exist yet in a recycled list. I'll collect every match and support a `KEY#N` suffix that picks the Nth one. The split only takes a trailing `#digits`, so keys containing `#` elsewhere keep working. For each match, I first ask its parents to bring it on screen with `requestRectangleOnScreen`. If nothing matches, I swipe the innermost scrollable view by two thirds, forwards and then back, with a cap of 50 swipes. ViewPager2's inner RecyclerView stays out of the swipe, so pages don't flip behind the tabs' back. Finding anything while the permission dialog is up should fail loudly and point at allow or deny. Since "on screen" depends on the window size, I'll fix the configuration qualifiers to a concrete phone so results don't vary with defaults.

`tap` should respect `isEnabled()` on whichever view would take the tap: the AdapterView for an item click, or the target otherwise. It should print that nothing happened. I'll also add a `link:` step that resolves an ACTION_VIEW BROWSABLE intent through the package manager and opens the activity that claims it, failing if none does. While settling, I'll scan `WindowManagerGlobal` window views for PopupWindow decor roots flagged not-focusable and print each new one once as a toast, using a set so repeats aren't reprinted.

Tests worth pinning down: a child screen that calls setResult and finishes should reach the parent's onActivityResult before its onResume. Back with a dialog open should close only the dialog. A `text#2` key should select the second match. An item far down a RecyclerView should be found after swipes. A disabled button should not fire. A `link:` to an unclaimed URL should fail with the "takes no link" message.